In the record presenter, the two methods that fetch not-yet-uploaded sound lists, for a device and for a user, wrap `createService(ApiService.class)` in a redundant explicit cast to `ApiService`. The cast clutters the code and triggers redundant-cast warnings. It should go, with no change in behaviour.

Right now `loadSoundList` and `loadUserSoundList` both do `((ApiService) createService(ApiService.class))` before calling `getSoundListUn` or `getUserSoundListUn`. Passing the class object suggests `createService` is generic and returns the requested type, which would make the cast a leftover from an older raw signature. I should confirm the signature in the base presenter. If it really returns `T` for `Class<T>`, the cast is redundant and can be dropped. If it returns `Object`, removing the cast would break compilation, and that is exactly the thing to check.

Other call sites in this class may carry the same cast. This pass only covers these two list loaders, though I could sweep the rest later. The arguments stay as they are (page size 20, the zero offsets, mobile and device code), and so do the observers. No behaviour should change. A clean compile is the real test. After that, a quick check that both list requests still reach `onSuccess` is enough.